In the goods list, items that have no photo sometimes show another item's picture after scrolling, because list rows are reused. Items without a photo should always show only the default placeholder image, so users never see a picture that belongs to a different product.

In MyGoodsListAdapter, a row whose item has a photo loads it through Glide into goodsImage with the defaut500_500 placeholder. A row without a photo only calls setBackgroundResource with the same placeholder. When a recycled view holder previously showed a photo, its Glide request may still be running, and its image drawable is still set. The background sits underneath the stale drawable, so the old photo stays visible or even arrives late.

I will cancel any pending Glide load on goodsImage with clear and then set the image drawable to null before setting the background. Clearing alone might not reset the drawable in every case, so I also null it explicitly. I'm leaving the background approach in place rather than switching to setImageResource, to keep the look unchanged. A test should scroll a mixed list, or bind a holder to an item with a photo and then to one without, and check that no photo remains on the second.